The enemy-unit code has accumulated redundant arithmetic and casts that do nothing. Examples are adding zero to a glyph offset, to a drop's x position and to a coin-loop bound, and casting attribute values to int before passing them to the direction helper. This noise makes the chase, flee, facing and drop logic harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up so the code says plainly what it does. Damage numbers, movement, facing, item placement and coin counts must behave exactly as they do now.

Several places in the enemy logic dress up plain values in operations with no effect. The damage-number routine computes glyphOffset as 10 when scripted and 0 otherwise, then adds 0 to it. The item drop places the item at (short)(this.attrs[8] + 0). The coin loop runs while i < this.stats[52] + 0. And each call to directionTo, whether aiming at this.target or at Game.player, wraps attrs[8] and attrs[9] in an explicit (int) cast. None of these change a value. They only make a reader stop and wonder whether something subtle is going on.

The casts into directionTo are redundant because the helper takes int coordinates, the same way the matching helper on the other unit class takes (int x, int y). Whatever narrower integer type attrs holds widens to int on its own when passed, so the explicit cast adds nothing. For the drop position, the old code casts the sum back to short. That suggests attrs holds shorts, so attrs[8] can probably go straight into setPosition with no cast at all. I still need to confirm that setPosition's parameter type accepts attrs[8] directly before relying on it. The groundY + 3 argument is real arithmetic that promotes to int, so its (short) cast has to stay.

I am keeping the change narrow on purpose. The code around these spots suggests bigger tidying: the repeated switch tables that turn a direction into a moveDir, and the comment-heavy facing logic. Folding those together would change structure and risk altering which moveDir each direction maps to. Dropping identity operations cannot alter results, and that is the whole aim here. The sibling unit class is getting the same treatment: it loses its int casts around hero coordinates, the casts inside its own angle computation, and two StringBuilders wrapped around String.valueOf. That keeps the two classes consistent, but nothing in this class depends on those edits.

The edge cases are about widening and signs. Widening a short to int keeps negative values exactly, so enemies left of or above the player still get the same direction. The coin loop bound is unchanged for zero or negative stats[52]: the loop runs zero times either way. The glyph offset stays 10 or 0. The comment above the glyph code, which says a change of 125 shows glyphs 1, 2 and 5, remains accurate.

Tests should pin down that nothing observable moves. For a few fixed enemy and player positions in each quadrant, directionTo and facingOf should return the same values through the chase, flee and facing paths. A scripted and an unscripted damage number should still produce the digit plus 10 and the digit alone. An item drop should land at attrs[8] and groundY + 3. A coin drop with a given stats[52] should spawn exactly that many coins when the stats[54] chance passes.